In the reload screen, the version-fetch listener repeats the same teardown in both its success and failure callbacks: dismiss the progress dialog, unregister the version manager, then finish the screen. The two copies can drift apart when one is edited and the other is not. The teardown should live in one place, so both outcomes always clean up the same way and the only difference is the result passed to finishing.

Today, the anonymous OnGetVersionListener set on mVersionManager has two callbacks, onGetVersion and onFailure. Each one holds an identical sequence. It dismisses mDialog inside a try/catch that prints the stack trace, then calls mVersionManager.unregister() inside a try/catch that logs via Timber.d, and then calls doFinish. The only difference is the argument: true on success, false on failure. That is exactly the kind of copy-paste that drifts, so I'll pull it into a private method on the activity that takes a boolean isSuccess and passes it straight to doFinish. Both callbacks then shrink to a single call.

I'm keeping the method on the activity instead of inside the listener because it touches activity fields, and an activity member is easier to find and reuse. The order and the separate try/catch blocks stay as they are. A dismiss failure still must not skip unregister, and an unregister failure still must not skip doFinish. The revision and version parameters were never used in the success path, so nothing is lost. A test should check two things. The success path finishes with the success result and the failure path with RESULT_CANCELED. Unregister and finish still happen even when dismissing the dialog throws.